The string lookup in LocalizedStrings picks a language table by comparing GameCanvas.languageIndex against bare numbers like 0, 3, 2 and 1. Nothing says which number means which language. That makes the mapping easy to get wrong when languages are reordered or added. The selection should read clearly by language name.

Today the lookup checks languageIndex against 0 for English, 3 for Spanish, 2 for Italian and 1 for German. Any other value falls through to French. The numbers are not in order, so a reader has to work out the mapping from which table each branch assigns. Nothing ties those numbers to wherever else the language index is set or shown, probably the language menu, and that needs a look. I am replacing each literal with a named language constant that has the same value. The mapping stays exactly as it is: English 0, German 1, Italian 2, Spanish 3, and the final else still picks French.

I am keeping the if/else chain rather than turning it into an array indexed by languageIndex. An array would change how out-of-range values behave, because today they quietly get French. The same cleanup is going on elsewhere, with Graphics anchor flags replacing 17, 20 and 0x18, and named phases like GPHASE_GAME replacing bare numbers. A test should check that each index from 0 to 3 returns the same table as before, and that an index outside that range still returns frenchStrings.